The course detail screens' YouTube demo-video code does not use the YouTube player library's public API. It casts the player to an internal class and calls members with unclear names (O3, w0, f, t, e, a, d), and it starts the fragment's player without the key argument. We want these screens on the published YouTubePlayer API, so the code builds against that library and can be read and maintained.

Right now the OnInitializedListener in this fragment overrides O3 and w0 instead of the interface's onInitializationSuccess and onInitializationFailure. On success it casts the YouTubePlayer to com.google.android.youtube.player.internal.s_2, then calls f(firstVideoId), t() and e(...) on it. The player fragment is started with t(listener), which takes no key. None of these names exist on the public API, so the code only compiles against that internal class. The cast also throws if the player the library hands over is of another type. I'll override the real callback names and keep the parameter typed as YouTubePlayer with no cast. The calls become cueVideo(firstVideoId), play() and setPlaybackEventListener(...). Start-up becomes initialize(key, listener). Here I pass defaultUrl1, while the sibling fragments pass Constants.defaultUrl. I should check that defaultUrl1 holds the same value.

The same mapping applies across the other course detail fragments, YouTubeInitListener, YouTubePlayClickListener (t becomes play) and the live player helpers (a becomes getCurrentTimeMillis, d becomes seekToMillis). Each edit has to match the others. ActionClickListener's constructor probably still takes s_2 and needs to accept YouTubePlayer. VideoVisibilityListener has to implement YouTubePlayer.PlaybackEventListener. A test should check that a successful init cues the captured video id, calls play, binds playVideoButton to the player and registers the playback listener. It should also check that initialize receives the same listener.